Several screen classes have unclear numbered names: TitleBar2, OptionItem2, Widget2, BetScreen2, BetScreen3. Others have misleading ones, like Taskbar for the bottom command bar. Readers can't tell what each class is for. The code should use descriptive names throughout, with no change in behaviour or layout.

MatchScreen keeps its header as a TitleBar2 and builds a new TitleBar2 with an empty title and the screen width. It sizes its ScrollList as the screen height minus the header's getHeight2() minus Taskbar.barHeight, then places the list just below the header. The names carry no meaning. The "2" suffix hints at a duplicate class that isn't there, and Taskbar is really the command menu along the bottom. I am doing this as a project-wide rename, not a local alias or wrapper, because the same pattern repeats in AccountTransferScreen, OptionSelectScreen, BetScreen and the bet stake screen. Renaming everywhere keeps every reference consistent.

In this file only the field type, the constructor call and the bar-height reference change. The colours, the addChild order, setPosition and showDialog(updateCommand) stay as they are. The renamed CommandMenu.barHeight must be the same value as before, and TitleBar must keep getHeight2 and the colour setters. A check should confirm that the project compiles and that the list height and position come out unchanged.